The "my collections" screen shows a count per kind (courses, activities, needs, discussions, and so on), but these numbers come from a summary the backend keeps separately, not from what the member has actually collected. They drift: un-collecting a discussion leaves "研讨" unchanged when the screen is reopened, un-collected entries still count, and other members' collections can leak in. The counts should reflect the member's own current collections of each kind, ignore entries that were un-collected, and drop right away when something is un-collected. That way the numbers match the lists they open.

Today the collections screen reads a ready-made row of counts (the test seeds it as "collect_countlist" with fields like news_count, course_count and dis_count). Whatever that row says is displayed, so the screen can only be as right as whoever keeps the row current. In the test the discussion list goes to zero after an un-collect tap, but nothing ties that action back to "研讨", and the stored counts also have no way to tell a course marked collect "0" from one that is still collected. The cause is that the counts are a second copy of the truth instead of being derived from the collection records.

I want each count computed from the member's real records: topic_collection rows for courses (counted only when collect is "1"), collect rows carrying an activity_id for activities, and cellection rows for needs, all filtered by the member's userid. Keeping the summary row and patching it on every collect and un-collect path would spread the same bookkeeping across many screens and still go stale wherever one path is missed. Deriving counts costs a few more queries but stays correct by construction. The collect table is shared between discussions and activities, so the filter by kind matters, and the discussion count has to follow the collect rows in the same way. Edge cases are a record whose collect flag is "0", which must not count, and a record owned by another user (the cellection row for userid 15), which must not count either.

The test drops the seeded summary and seeds actual rows instead. It asserts "课程 1", "活动 1" and "需求 0" beside the existing "研讨 1" check. The collect table now holds three records after the tap rather than two, because of the added activity row. After finishing the collected list, it relaunches the collections screen and waits for "研讨 0", which pins the refresh after un-collecting. Other screens that read the old summary still need a look.